The spear entity's tick logic, its entity-hit handler and its player-collision method use opaque local names such as `i`, `d0`, `f` and `f1`. To learn what each value means, a reader has to trace where it is set: the loyalty level read from the entity's data, the speed at which a returning spear is pulled toward its thrower, the damage dealt on a hit, and the volume of the impact sound. Rename these locals after what they hold so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In the tick logic, once the spear has dealt damage or the inherited check `func_203047_q()` is true, and the owner from `func_234616_v_()` is not null, the code reads `LVL_LOYALTY` from the data manager into an int called `i`. If that value is positive and `shouldReturnToThrower()` is false, the spear may drop itself as an item and then removes itself. If it is positive otherwise, it builds a vector toward the owner, nudges its Y position by the vector's Y component times `0.015D * i`, and sets its motion to the old motion scaled by 0.95 plus the normalized vector scaled by `d0`, where `d0` is `0.05D * i`. The collision method at the end of the file reads the same loyalty value into another `i`, and calls the super implementation when pickup is not `ALLOWED` or loyalty is at most zero.

The entity-hit handler starts `f` at `damage / 2` and adds the enchantment bonus `EnchantmentHelper.func_152377_a` gives for a living target. It passes `f` to `func_70097_a` as the damage. Later it sets `f1` to 1.0F, changes it to 5.0F when a channeling lightning bolt is spawned, and uses it as the volume for the sound played through `func_184185_a`. None of these short names tell the reader what the value is. Each one means a lookup, and the two `i` locals in different methods make it worse.

My plan is to rename each local after what it holds. Both loyalty reads become `loyalty`. `d0` becomes `speed`, since it scales the unit vector toward the owner. `f` becomes `hitDamage` and `f1` becomes `volume`. I thought about pulling the repeated loyalty read into a small helper, because the same expression appears twice. I decided against it: that adds a new member and grows the change past a plain readability pass. Inline comments were the other option, but comments would have to be kept in sync by hand and the names would still be opaque at every use site. Renaming is the smallest change that makes the meaning clear where each value is used.

The main risk is shadowing or name clashes. `damage` is already a field used on the right-hand side of the hit-damage line, so I have to avoid a new local that hides it. `hitDamage` does not. `speed` and `volume` need a check against the class and its parent to make sure no field with the same name is read in these scopes. If one is, an unqualified use could silently pick up the local instead of the field. Every later use of each local has to be updated as well: all three loyalty conditions, the Y offset, the speed computation, the motion update, the bonus addition, the damage call and the sound call. Missing even one would either fail to compile or, in a worse case, quietly bind to some other in-scope name.

Nothing outside these methods should need to change. The names are method-local, and the types and arithmetic stay the same, so the class's public surface is untouched.

A test should pin down that behaviour does not change. With loyalty set and the thrower still valid, the spear should come back with the same motion tick by tick. With loyalty at zero, pickup should go to the super path. A hit on a living target should deal half the base damage plus the enchantment bonus. The impact sound should play at volume 1.0 normally and 5.0 when channeling calls down lightning.